In AutoOrderApplyTask, the auto-buy check copies readOrder.mFeePreInfo into a local variable that is used only once. Like several other single-use temporaries across the reader code, it adds noise without adding meaning. Inline it so the check reads directly off the order, with behaviour unchanged.

Right now the run method checks that readOrder and readOrder.mFeePreInfo are non-null. It then assigns mFeePreInfo to a local FeePreInfo whose only use is reading mAutoBuySwitch. When that switch is set, it calls FeeManager's setAutoBuyRemote and setAutoBuyLocal with the book ID. Reading the field straight off readOrder.mFeePreInfo inside the already-guarded block is equivalent. It skips no null check and moves no evaluation, so the logic stays identical. I'm doing the same tidy-up elsewhere, for example the JSON string cast in AutoOrderHttpListener and the default content string in TtsAdWallTask.

Once the local goes, the FeePreInfo import is unused and has to go too, or the import list is left untidy. I'm keeping the null guard and the comment about chapFee as they are. No new test is needed. Existing coverage should still show that auto-buy is set remotely and locally only when mAutoBuySwitch is true, and skipped when mFeePreInfo is null.